The ChatOptions field that holds the id of the chat icon image is called `prefixId`. That name reads like a text prefix rather than an image icon id, which misleads anyone reading the chat-name tag-stripping code. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

In ItemComparator, the loop goes over the first 28 entries from PlayerTypeTable.allPlayerTypes(). For each option whose id is not -1, it checks whether the text starts with PolynomialRoots.imgTag of that id. On a match it cuts the tag off, taking the tag length to be the digits of the id plus 6, and then breaks. The value is plainly the id of an image, so `prefixId` hides its meaning. I am renaming it to `iconId`, which matches how it is used with imgTag. This is purely a rename, and the -1 sentinel, the +6 arithmetic and the loop bound all stay as they are.

The field itself lives in ChatOptions. Every other reader or writer of it, probably the player-type table setup and any chat rendering code, also needs updating, and the compiler will flag any I miss. I am leaving the existing comment about id 12 removing 8 characters untouched. A test should confirm that stripping still removes exactly the same number of characters for a tagged name and leaves untagged text alone.